The settings fragments in the app locker carry leftover clutter. There are unused fields and constants, such as a dialog ID and a "cancle" button that is never wired up. Some fields are misspelled, for example the relock-policy checkbox is named "relockPolocy", and the random keyboard grid is "ramdomKeyboard". There are also needless constructs like wrapping getString results in new String or casting a zero float for a color filter. Please tidy these up so the code reads cleanly and linters stop flagging it. The settings screens must behave exactly as they do now, with the same preference keys, views and listeners.

In ApplockerSettingsFragment, the class declares CUSTOM_DIALOG_ID and a cancle Button, but neither appears anywhere in the code I'm working on. As far as I can tell, only relockTimeOut and save get looked up with findViewById and given buttonClickListner, so cancle is dead weight. The relock checkbox field is spelled relockPolocy. It is used in four places: the findViewById call bound to R.id.relock_policy, the listener registration, the initial setChecked from the "relock_policy" preference, and the switch case that writes it back.

I'm renaming the field to relockPolicy at each of those four places. The layout ID R.id.relock_policy and the preference key "relock_policy" stay untouched. Changing the key would orphan values users have already saved, and changing the ID would mean editing the layout XML for no gain. I'm deleting the constant and the cancle field outright rather than wiring them up, because nothing appears to need a cancel action on this screen. Since these are package-private fields, I still need to search the project to confirm no other class in the package reads them.

The same cleanup applies to the sibling fragments. PatternSettingsFragment drops editNumLock, cancle, theme, visiblity and CHANGE_PASWORD, and I have to check they're unused before removing them. That file's new String(mContext.getString(...)) wrappers go too, since getString already returns a String. RandomKeyboardFragment gets ramdomKeyboard renamed to randomKeyboard. Its (int) factor with factor = 0 becomes Color.TRANSPARENT, which is also zero as an int, so the LightingColorFilter multiply argument doesn't change, and that file needs the android.graphics.Color import.

None of this should change behaviour, so testing is mostly compilation plus a quick manual pass. Toggling the relock policy checkbox should still persist to "relock_policy" and restore on reopen. The max-tries and min-wired-dots labels should show the same text. The backspace and enter keys should keep the same tint.